The sub-filter list on the filter model is no longer reachable the old way, so the filter header row breaks. Headers should still summarise the selected sub-filter values, hide that summary when none are selected, and stay focusable exactly as before.

Right now `HeaderHolder` reads `item.filters` in two places. It takes the selected entries, joins their `titleFilter` text into a summary line and hides `filtersView` when that text is blank. It also makes the row focusable when the list is not null or empty, or when `typeId == -7`, and clickable when it is focusable or a header. The filter model now probably exposes its sub-filters through a method instead of a property, so both reads have to call that accessor.

I could add an extension property named `filters` so that no call site changes. I'd rather call the accessor directly, the way `FiltersAdapter` does in `collapseHeader`, `expandHeader` and `getItemViewType`, so there is a single spelling everywhere. The result can still be null, so the safe calls and `isNullOrEmpty` stay. A test should check three things: the summary joins only the selected titles, the view is `GONE` when nothing is selected, and a header with an empty list stays focusable only when its `typeId` is -7.